In the path-abbreviation logic of MetricsRegistry, the local variable named `next` holds the second-to-last path segment, but the name suggests something else. Readers misread the "." / ".." tail handling. The variable should be renamed so the code says what it means, with behavior unchanged.

When collapsing a path, the code keeps the first and last segments. If the last segment is "." or "..", it also keeps the segment before it, so "/a/b/c/.." becomes "a/.../c/.." rather than "a/.../..". The variable holding that earlier segment is called `next`. It is read as segs.get(segs.size() - 2) and is null when there are fewer than two segments. "Next" implies the segment after something, yet this one comes before the last. It is easy to think it refers to a segment following `first`, which makes the dotTail branch look wrong.

I'll rename it to `nextToLast` and update its two uses in the null check and the string concatenation. This is purely a rename. The size guard, the dotTail condition and the output format stay the same. I don't need a new test. Existing tests that cover "/a/b/c/.." and a single-segment path should still pass unchanged.